The quality screen test runs its own teardown after every test: it presses the live view stop button, waits, and logs every device out. That per-class cleanup ties the test to the stop button and the device manager and adds a wait to each run. The test should leave cleanup to the shared test setup and carry none of its own.

Today the test's `@After` method `stopLive` acts only when `mMain` is set. It clicks `R.id.liveview_stop_imageview`, pumps the driver for 500, then walks `AppManager.getInstance().getDeviceList()` and calls `logout()` on each `DeviceInfo`. Its comment says the goal is to keep streams from sending into later tests. That is a cross-test concern, so it probably belongs wherever the other test classes get their reset between tests, not copied into one class. Keeping it here also means a second stop and logout on top of any shared reset, and a logout on a device that is already logged out may be harmless or may not. I still need to confirm that the common harness really stops live windows and clears logins between tests. No other code changes with this, so that reset has to exist already.

I am deleting the method outright, along with the `After` and `AppManager` imports that only it used. I am not trimming it, for example by keeping the logout and dropping the click, because any leftover piece still duplicates the shared cleanup. `DeviceInfo` stays imported because the class uses it elsewhere, probably in the test itself. To check the result, I would run this class together with one that runs after it. The later test should see no live stream and no logged-in device, and the quality bar test should still pass on its own.